The data-binding classes and view models refer to the live-data holder as `androidx.lifecycle.u_2`. They read values with `d()` and write them with `k(...)`. These names are opaque, so readers can't tell that they're dealing with mutable LiveData, and the code is hard to review or change safely. Across the project, the binding and view model code should use `MutableLiveData` with `getValue()` and `setValue()`, and runtime behaviour should not change.

In this binding's `P` handler, each observed field is cast to `androidx.lifecycle.u_2` before the code checks `fieldId` or delegates to `onChangeVerifyAgeLiveData`, `onChangeTitle` or `onChangeAccountStatus`. The click handler writes through `navigateToVerifyAge.k(null)`. The same pattern appears in the sibling bindings and in `OrderSuccessViewModel`: `d()` reads, `k(...)` writes, and properties are built as `u_2<T>(...)`. The name is unclear, and it hides that these are ordinary mutable LiveData holders. I'm replacing the type with `MutableLiveData` and mapping `d()` to `getValue()` and `k()` to `setValue()`, because that matches how each call site already uses them. I'm not adding a wrapper or alias that keeps the old names around. That would leave two names for one concept.

The casts are only used for dispatch, so only the declared types change. The switch structure, the `fieldId == 0` dirty-flag path and the delegations stay as they are. Writes stay synchronous `setValue`, not `postValue`, because `k` was called on the click path. I'm assuming that path is the main thread, though that still needs a look. The rename has to be applied in every file that imports or casts to `u_2`, including the Kotlin view models, where `apply { k(0) }` becomes `value = 0`. If any reference is missed, the build fails. A test should check two things: that clicking the verify-age action sets `navigateToVerifyAge` to null, and that changes to the bound LiveData still mark the binding dirty.